The ranking fragment test checks the month/total toggle on the HIT and PROFIT boards only partly. It confirms the list fragment has the right type argument after a toggle, but not that the rows shown are the month board's rows. A toggle that switches the argument while still showing the old data would pass. The test is also harder to read than it should be. The bare int arrays give no hint of what each number means, and one helper spells out a long fully qualified adapter class name. I want the toggle checked by its visible content, and the test made easier to follow.

In boardsShowTheirListsAndHitAndProfitToggleMonth, the first loop walks pages 0 to 4 and compares rows() against board(Jczq, type) for each. The pairs sit in a local `boards` array with no explanation. The second loop, over {2, 6, 2} and {3, 5, 1}, presses the right header button and asserts only that the list fragment's "RecommendAppRankingListFragment_TYPE" argument equals the month board. It then presses the left button and checks that the argument returns to the total board. Nothing ties the month state to the data on screen, which is the gap I want closed.

After the right-button click and the argument check, I'll add an assertion that rows() equals board(Jczq, board[1]). That mirrors how the first loop checks each page, so month boards get the same content-level guarantee as the totals. I'll leave the left-button side as an argument check. The total boards' rows are already compared in the first loop, though a content check there could be added later if a toggle-back regression ever needs catching.

For readability I'll inline the first loop's array and add short comments naming the columns. The first loop's comment reads page and board type, with the boards being HOT, GRAVITY_CENTER, HIT, PROFIT and RED. The second loop's reads page, month board and total board. I'll also import RecyclerAdapter so info(row) can cast to the short name. The values don't change, so behaviour stays the same apart from the stronger assertion. The new check relies on board() returning the expected rows for types 6 and 5 from the stub data. If the stub server doesn't serve those month boards with distinct content, the assertion proves little, so I still need to check that.